The theme input dialog no longer fits the reworked base input dialog, which now hosts its content in a dialog fragment and has renamed its setup and teardown hooks. The dialog must build, bind its stroke-input layout to that host, and still release it cleanly.

Today ThemeInputPresenter overrides initViews and onDestroy and binds the LBTextStrokeInputLayout with rootView.getContext() and rootView. The base dialog now drives content through initContent and releaseContent and exposes hostDialogFragment instead of a root view, so the old overrides no longer match. I rename the two hooks and keep their bodies as they are, apart from the bindView call. Binding now gets hostDialogFragment's context and the fragment itself, with text checking still forced to true. bindView probably needs to accept the fragment; I still need to check its signature. The release path still clears inputLayout before releasing the local copy, so anything running during release sees no layout.

onHide is no longer declared on the base class, so I drop its @Override but keep the method public. Whether anything still calls it, or whether hide handling moves elsewhere, still needs a look. A test should check that initContent binds against the fragment's context, that releaseContent leaves inputLayout null, and that onHide does nothing once the layout is gone.